When an ImageFullBean is passed through a Parcel, for example in an Intent or a saved state, the image URL, width and height that it inherits from ImageBean come back empty or zero. A parcel round trip should keep every field, inherited ones included.

Right now writeToParcel writes only imageUri and then imageUrlFull, and the private Parcel constructor reads back only those two. Nothing handles the inherited ImageBean state. So a bean rebuilt through CREATOR keeps its own fields but has default values for imageUrl, imageWidth and imageHeight. I plan to write getImageUrl(), getImageWidth() and getImageHeight() first, then the subclass fields. The constructor then passes in.readString(), in.readInt(), in.readInt() straight to super before it reads the rest.

That depends on ImageBean having a (String, int, int) constructor whose parameters come in that order. I still need to check this. Java evaluates the arguments left to right, so the reads match the write order. I keep the fix inside this class and leave ImageBean's parceling alone, and I update the Javadoc to describe the new field order. A null imageUrl is fine, since writeString and readString handle null. A test should write a fully filled bean to a Parcel, reset the data position, read it back through CREATOR, and assert that all five values match, with a null URL as a second case.